The MAC-address parsing handlers currently report into different owner objects. One handler writes to an address-finder object whose fields are named `replacement` and `addresses`. A similar scanner writes to a separate interface-list object whose fields are `separator`, `interfaces` and `excludeVirtual`. Both do the same job: pad the six parts, pick a separator and decide whether filtering applies. Yet their results land in two unrelated places under different names. I want both handlers to feed one shared owner with one set of names, so callers collect interface entries from a single place.

Right now `MacAddressHandler` holds a `NetworkAddressFinder` as `scanState`. For each token it splits on ":" when the token contains one at a position above zero, and on "-" otherwise. It stores the chosen character in `scanState.replacement`, skips anything that does not split into six parts, and pads each part to two digits. It then compares the lowercased address against `DeviceInfo.getVirtualMacPrefixes()`, with the prefix hyphens swapped for the current separator. Depending on that outcome it may set `scanState.filterEnabled`, and it always appends the padded address to `scanState.addresses`. `MacAddressScanner` does almost the same work against a different owner type with different field names. That split is the problem: the two handlers cannot share a caller.

I will point both handlers at a single owner, `NetworkInterfaceLister`. In this handler, that means changing the field type and constructor parameter, `replacement` becomes `separator`, and `addresses` becomes `entries`. `filterEnabled` keeps its name. I am choosing renames over an adapter or over keeping `NetworkAddressFinder` with aliased fields, because two names for one piece of state would invite drift. The scanner is moving to the same type. It is also switching its exclusion lookup to `DeviceInfo.getExcludedPrefixes()` and renaming `excludeVirtual` to `filterEnabled`, so the names line up across both.

I am keeping the behaviour of this handler as it is: same split rule, same padding, same prefix comparison. The comment about the separator living in shared state still holds. The last token processed decides `separator`, and it is written even for tokens that are then skipped for not having six parts. The virtual-prefix check reads that field right after it is set, so each address compares against its own separator. Whoever builds these handlers must now pass a `NetworkInterfaceLister`, and every reader of `addresses` or `replacement` needs updating. Whether `NetworkAddressFinder` still has other users, or can go, needs a look across the project.

A test should construct the handler with a lister and feed it a colon-separated address with single-digit parts. It should check that `entries` gains the zero-padded form and that `separator` is ":". A hyphenated input should give "-". A token with fewer than six parts should add nothing to `entries`, although it still sets `separator`. Further cases should feed addresses that do and do not match a virtual prefix and confirm how `filterEnabled` ends up, matching what the handler did before the rename.